In the new-stock "subscribe more" list, typing an amount in one row sometimes changes or clears amounts in other rows, and the effect grows as the user scrolls. Each row's amount should be reported once, only for the row being edited, however much the list is scrolled.

Right now the bind path in SubscribeMoreAdapter calls addTextChangedListener with a new AmountWatcher every time a row with stockInfo is bound. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText and never removes the old ones. Every keystroke then fires all of them. The comment says the tag is set before setText so the watcher reports under the current position. Stacked watchers may still hold stale state, and each one reports again, which probably explains the duplicate and wrong updates.

I'll attach exactly one AmountWatcher per holder in onCreateViewHolder, right after building the MoreViewHolder. Bind then only updates the tag with setTag(position) before restoring the text. I could instead remove the old watcher in bind, but that means keeping a reference to it on the holder, and a holder's watcher never needs to change. I still need to check that AmountWatcher gets the position from the tag and not from a value it captured when created. Rows without stockInfo skip setting the tag, so the watcher still needs a look at how it handles a stale or missing tag there. A test should scroll through recycled rows, edit one amount, and assert that only that position is updated, and only once.